Stopping a macro right after starting it sometimes does nothing: if stop is requested before the player thread actually begins, the macro still runs to completion. Stop should always take effect once play has been called. Also, printing the acts of a macro with no recorded pattern should not crash, and saved macro files should be written out completely.

Right now play() creates a MacroPlayer and starts it, and the thread's run() sets userMacro.iRunning = true itself before notifying observers and looping over iPattern while iRunning holds. If stop() clears the flag between play() and that assignment, run() simply sets it back to true, which undoes the stop. The existing comment even documents this. The flag is also a plain field read by the loop in another thread, so a later change may never be seen. My plan is to set iRunning in play() before iPlayer.start() and make the field volatile. Thread.start() gives the ordering for the first write, and volatile covers the stop() writes that come later. Keeping the assignment in run() and adding a check there would still leave a race window. A test should call play() and then stop() at once and expect no acts to run.

Two smaller fixes go with this. printActs walks iPattern without checking it, so a macro with a null pattern throws. I'll return early instead. The save method writes "</macros>" but never closes the PrintStream, so buffered output is probably lost. Closing it after the last println fixes that.